On the invoice preview screen, when an action needs storage permission and the user grants it in the system prompt, the app always starts an invoice download, whatever the user actually tapped. Afterwards, the screen keeps acting as if the permission were still missing. After a grant, the action the user chose should run. The screen should also notice a permission that was granted later.

Right now `requestPermissionsOrRun` launches the permission request when `needsStoragePermission()` is true and `hasStoragePermission()` is false, and then drops the `action` it was given. When the result arrives, `handlePermissionResult` has no idea what was asked for. On any refusal it calls `viewModel.notifyRefresh()`, and otherwise it falls back to `viewModel.downloadInvoice()`. So an action from the popup menu, say, becomes a download. A second problem is `permissionsGranted`, which is a `by lazy` property. It is computed on first read and cached, so a grant that happens later is never seen.

I'll keep the requested action in a nullable field that is set just before `permissionLauncher?.launch(permissions)`. In `handlePermissionResult` I'll read it and clear it first, so a refusal doesn't leave a stale action behind to fire on some later grant. On a grant I'll run that action, and fall back to `downloadInvoice()` only when none was recorded, which keeps any other path that starts the request working as before. `permissionsGranted` becomes a getter that re-runs the `checkSelfPermission` loop on every read. A test should cover three things. A non-download action run after a grant is that action. A refusal followed by a grant from elsewhere must not replay the old action. And `permissionsGranted` must report true once permission is granted after an earlier read.